The morosity category lookups (matching by days, by number of quotas, or by code, and building the description list) still cast every element they take from the category collection. The collection is already typed, so these casts are leftover noise. They clutter the code and draw compiler or IDE warnings. Please tidy these spots so the code reads cleanly, without changing any behaviour.

In categoriasMorosidad, four loops iterate over `all` with an index, and each one does `(categoriaMorosidad)all.get(i)`. The three lookup loops match on a days or quotas range (skipping manual categories) or on a trimmed, upper-cased code. The fourth collects `getDescripcion()` into a String array. `all.get(i)` is only assigned to a `categoriaMorosidad` local through a cast, so that alone doesn't show the compiler knows the element type, though `all` is probably declared with that generic parameter. That makes the casts redundant. Dropping them changes nothing at runtime: same comparisons, same bounds, same break on the first match.

I'm only removing the casts and keeping the index loops. Switching to for-each or streams would be a wider edit for no gain. The same cleanup applies elsewhere: redundant casts in clientes, and needless `String.valueOf` wrappers around values that are already strings in usuarios and SelectItemsFromCombo. Before relying on this, I still need to confirm that `all` really is declared as a typed list. If it were raw, the file would stop compiling, so a clean build is the real check. A small test could pin down the lookups: the first non-manual category whose range contains a value, lookup by code after trim and uppercase, and the description array keeping collection order.